When a folder download fails to start, the user hears nothing about it. A malformed URL, missing external storage, or a DownloadManager enqueue error is thrown inside the background work. The error handler in enqueueDownloadFolder never sees it, so nothing is logged and the failure reporting never runs. These failures should be caught and reported. Separately, every single-file download currently spins up a fresh background thread that is never shut down, so threads pile up the more downloads a user starts. Downloads should reuse background resources rather than accumulate them.

In enqueueDownloadFolder, the try/catch wraps only the call to GlobalScope.launch(Dispatchers.Default). Building the Request, adding the Authorization header and calling DownloadManager.enqueue all happen inside the launched block, on another thread, after launch has already returned. Any exception there escapes the coroutine rather than reaching the catch. So LoggerHelper.logError and the reporting code after it only run if launch itself throws, which effectively never happens. The doc comment even admits this.

The fix is to invert the nesting. I'll launch first and put the try inside the coroutine body, so the request building, the enqueue and the catch all run on Dispatchers.Default. Failures of any of those steps then reach the existing handler. The handler's body stays the same apart from now running inside the coroutine, so whatever it does is now off the caller's thread. I should check that nothing in it needs the main thread. I considered attaching a CoroutineExceptionHandler instead. I'd rather not, because it would separate the reporting from the code around it. Moving the try is the smaller change, and the doc comment has to be rewritten to describe the new behaviour.

In enqueueDownload, each call creates Executors.newSingleThreadExecutor() and never shuts it down, which leaks a thread per download. I'll hoist a single private downloadExecutor to file level and submit enqueue to it. Enqueues will then run one after another on one thread. That seems fine, since the coroutine deliberately does not wait for them, as the existing comment says. A test should pin down two things. An exception thrown while enqueueing a folder download, for example a bad URL, should produce the error log and failure report. Repeated single-file downloads should not keep adding threads.